After a full iteration over an RDF-loaded mapping, getSize() should report the number of cells it holds, and a second full pass should leave that number unchanged. Today the counted size apparently never becomes available, so callers do not get a reliable size.

In the iterator's hasNext(), when no entry is pending and the provider iterator i has no more elements, the method returns false straight away. The only place that sets sizeComputed sits after the fetch block and runs when hasNext is still false. The comment there claims it is reached once the iterator is exhausted, but that path has already returned. So the flag probably never gets set, and getSize() never reports the counted size. Separately, size is incremented on every fetch with no regard to which pass is running, so once the flag works, a second pass would push the count above the real number.

I'll set sizeComputed right in the exhaustion branch, just before returning false, and drop the unreachable check. I'll also increment size only while sizeComputed is false, so a later pass cannot inflate it. The test should load several cells, including ones that do not resolve in the instance providers. It should check that getSize() equals the cell count after one full loop and stays equal after a second loop.